The loading dialog helper sits in a class called N in package b.u. Its show method, its hide method and its placeholder-drawable method are all named a, and its static field is called loadingDialog. Every fragment, click listener and test that calls it reads as N.a(...), so nobody can tell at a glance whether a call shows or hides the dialog. I'd like the helper given a proper package and clear names for each operation, with its behaviour left the same.

Today N holds one static ProgressDialog. The two-argument a(context, message) first calls the no-argument a(), then builds a non-cancelable dialog with the message and shows it. The no-argument a() dismisses the dialog if one exists and is showing, and always nulls the field, so it can be called when nothing is showing. The third a, which takes a Context, builds a CircularProgressDrawable for image placeholders. Because all three share one name and differ only by parameters, a call like N.a() inside SupportFragment.loadProducts or SearchFragment's view creation reads no differently from the show call next to it. That makes it hard to check whether show and hide are paired, which the comments in WishListFragment and ChangeForgotPasswordFragment try to spell out by hand.

I'll move the class into app.shop.ui.dialog as LoadingDialog and rename the methods to showLoading, hideLoading and progressDrawable. The field becomes dialog, and its logic stays exactly as it is. I'm keeping the static public field rather than hiding it behind an accessor, because ShopTest.awaitLoaded and ProductListTest read it directly to check that the dialog is gone. Every importer of b.u.N needs its import and call sites updated, including comments that name N.a. Other callers that aren't in front of me, such as the callbacks these comments mention, probably need the same update, and a project-wide search for b.u.N will find them. The existing tests that wait on or assert the dialog is dismissed should keep passing unchanged apart from the names.